The progress dialog's background gradient and the music cover search query both build their key/value pairs from `core.LabeledValue`. The APIs that consume these pairs work with Kotlin's standard pair type. The vertical gradient takes an array of stop/color pairs, and the query is joined from name/value pairs. Both call sites should hand over standard `kotlin.Pair` instances so the gradient and the query build reliably. The rendered gradient and the query text must not change.

Right now the dialog content fills a four-slot `LabeledValue` array with color stops at 0.0, 0.3, 0.7 and 1.0. The top and bottom stops get explicit colors, and the two middle stops are `ColorValue.transparent`. That array goes straight into `ShapeBase.verticalGradient`, and the result feeds the background modifier. Consumers of this kind of stop array probably read each entry as a `kotlin.Pair` with first and second. An array of a different holder type is the likely mismatch, and it would fail when the array's elements are accessed. The simplest fix is to build the same array as `Pair[]` and construct each stop with `new Pair(stop, color)`. The values, order and count stay identical. The comment about ascending stops and the transparent middle 40% still holds. I'd rather not add an adapter or a conversion step, because the constructor shape is already a two-argument first/second pair.

The import swap from `core.LabeledValue` to `kotlin.Pair` has to happen wherever these pairs are built. `MusicUiAction` needs the same treatment for its t/a/g/b/k/n query pairs, which go through `ListUtils.asList` and `Joining.joinToText` with "&". Other uses of `LabeledValue` still need a look. For a test, I'd check that the gradient receives four stops in ascending order with transparent middles. I'd also check that the joined query string keeps the same keys in the same order.